On the edit page, asking to reset the marks opens a confirmation dialog. If the device is rotated while that dialog is open and the reset is then confirmed, the reset does not work properly. Even without a rotation, a confirmed reset leaves the summary showing the old percentage and is not counted as an unsaved change. After confirming, the marks, the summary and the page's change state should all reflect the reset, rotation or not.

ConfirmDialog keeps its type and layout resource in plain fields, not in the arguments bundle. When the activity is recreated, the framework rebuilds the fragment and those fields come back at their defaults. The callback into EditPageActivity then probably carries the wrong type, so the reset branch never runs. I will have the dialog write confirmType and resourceId in onSaveInstanceState and read them back in onCreate, keeping the current values as fallbacks. Moving everything into arguments would also work, but the field approach is already what newInstance uses, so this is the smaller fix. Its javadoc needs updating to match.

In the activity, the reset branch calls reset().apply() and initPageList(), but it never calls calculateSummary() or setChanged(). The summary still shows the old percentage, and leaving the page reports no change. I will add both calls. The shuffle branch also needs setChanged(). My test marks one item so the summary reads 33%, shows the dialog, recreates the page and confirms. It then expects 0%, a result code of 1 on home, and stored state 0 after pause.